Code that drives the Lottie animation views calls them through opaque one-letter methods such as E, G, q, g and n. Nobody can tell what a call does without looking it up, so playback logic is hard to read and easy to break. The call sites should use the readable Lottie method names.

In DynamicVoiceView, playAnimation calls E(0f), G(-1) and q() on animationView. resetAnimation calls G(0), g() and E(0f), and isPlaying returns n() or false. These map onto setProgress, setRepeatCount, playAnimation, cancelAnimation and isAnimating. The same letters appear wherever a LottieAnimationView is used: the voice holders, the guide view, the anchor adapter, the feeds adapter and the Proom lottie wrapper. There, f is used for addListener, o for loop, p for pauseAnimation, t for setAnimation and H for setRepeatMode. So I am renaming every call site to the named methods, keeping the order of calls and the arguments exactly as they are. That way behaviour does not change. The order of setProgress(0f) relative to the repeat-count and cancel calls must stay as it is.

I am not wrapping these calls in a helper. A helper would only hide the letters one level deeper. Each call site already reads clearly once the real names are in place.

I still need to check that the Lottie dependency and any subclasses, such as VisibleLottieAnimationView, really expose these names with matching signatures. The loop(Boolean) method in particular is deprecated in some Lottie versions. A test should confirm that playAnimation loops from progress 0, that resetAnimation stops and rewinds, and that isPlaying follows isAnimating, falling back to false when there is no view.